The "pick your music service" hint is typed out twice in the friends feature, in listen-along and in play, and the Jam clipboard hint is another inline literal. Rewording one copy can leave the other out of sync. The wording should live in one place so every path shows the same message.

Today `listenAlong` and `play` both return early with `flash` when `service()` is null. Each passes its own copy of the string "Pick your music service first (the \"Service\" button)". `shareJamFromClipboard` passes the Jam instructions inline when `JamLink.normalize` returns null. Nothing breaks yet, but the two service hints are copies and can drift apart. I'll point these calls at named constants, `PICK_SERVICE` and `JAM_HELP`. I still need to confirm both are declared in this class and hold exactly these texts, including the escaped quotes and the arrow characters. Otherwise the message players see changes by accident.

I considered folding the null check into a shared guard method. I'm keeping the checks where they are because the listen-along comment says the service check runs on the caller's thread before any work is scheduled, and I don't want to blur that ordering. A test should pin down that both `listenAlong` and `play` flash the same service hint when no service is set. It should also check that a clipboard with no valid Jam link still flashes the Jam help text and returns without sharing anything.